When someone creates a community with several images, the create request can go out more than once, which probably makes duplicate submissions. Each image upload callback checks whether all images are finished and then submits. The request should be sent exactly once per creation.

In the image upload flow, every callback loops over datas3. On the last index (j == datas3.size()-1) it checks count2, which stays true only if every entry has finished uploading, and if so it calls sendSearchRequest(). Because each image's callback runs this same check, more than one callback can see count2 still true once all uploads are marked done, and each of them fires sendSearchRequest. A simple guard fixes that. I'll add a submitted field to the activity, test it next to count2, and set it just before calling sendSearchRequest, so later callbacks skip the call.

I'd rather not rework the callback structure or count completions some other way, because the one-shot flag is the smallest change that leaves the existing completion test as it is. This assumes the callbacks run on a single thread. If a submission fails and the user is allowed to retry, submitted may need to be reset somewhere, and that still needs a look. A test should check that sendSearchRequest is called exactly once when several images finish uploading.